The availability editing screens no longer build against the current event tracker and availability view model APIs. The call sites need to be brought back in line so the screens compile, still log the same analytics events, and still navigate the same way.

In the min/max hours screen, the view-creation tracking call passes named arguments (organizationId, userId, category, name) to tracker.trackEvent. The next-step handler reads viewModel.isDailyEntryAllowed as a property to choose between minMaxShiftAvailabilityFragment and endDateAvailabilityFragment. Both calls now seem out of step with the APIs. trackEvent probably no longer accepts those parameter names, and isDailyEntryAllowed is now a function. The sibling screens need the same kind of fix: positional tracker arguments, isHourlyEntryAllowed() and canSubmit(), getUserId(), expirationData, Holder.getInstance() and bindView.

I switch to positional arguments instead of renaming the named ones. Order then carries the meaning, so I keep null, null, then the category AVAILABILITY and the name VIEW_EDIT_HOURS_WEEK. The two nulls can't be swapped by mistake, but the category and name can. A test should check that viewing the screen records the AVAILABILITY/VIEW_EDIT_HOURS_WEEK event. It should also check that "next" goes to the shift-limits screen when daily entry is allowed, and to the end-date screen when it isn't.